On edit screens, a date chosen in a DatePicker is lost when the form's state is saved and restored, for example after the screen is recreated. Text fields and checkboxes inside nested layouts come back as entered, but the picker returns to a different date. Users then have to re-enter dates. Restored edit forms should bring back every supported widget, including date pickers, exactly as the user left it, whatever layout it sits in.

saveViews and restoreViews walk the child views of a container and store or reapply each widget's state under keys built from the view id. EditText, CheckBox and DatePicker each have their own branch, and a DatePicker gets its year, month and day stored under "keyY", "keyM" and "keyD". The first test in the chain, though, is whether the child is a ViewGroup, and that branch only recurses. DatePicker is itself a ViewGroup, so it always takes the recursion path and its own branch is never reached. The method just descends into the picker's internal children. Any other handled widget that happens to be a ViewGroup would be skipped the same way.

The fix is to order the instanceof chain from most specific to most general: the concrete widget types first, and plain recursion into a ViewGroup last as the fallback. I could add an explicit exclusion for DatePicker in the ViewGroup branch, but that would have to be repeated for every composite widget. Moving the fallback to the end fixes the whole class of cases in both methods at once and keeps save and restore symmetric, which matters because they must produce and read the same keys.

One side effect is that a DatePicker's internal children are no longer visited, so nothing inside it is saved or restored separately. That is what I want, since the picker is now handled as a unit through init. Ordinary layouts still recurse. A test should put a DatePicker and an EditText inside nested layouts, save state, change both values, restore, and check that both the date and the text come back.